The daily shortcut gate keeps its "consumed today" flag in PrefsUtils, while the permission helpers keep their flags in PermissionPrefs. This splits persisted flags across different stores. Per-day and permission-denial flags should live in one shared key-value store so they behave consistently.

Today, ShortcutDailyGate.tryConsume reads a per-day boolean from PrefsUtils under todayKey(), defaulting to true, which means "not yet consumed." It shows only when the AB group check, the in-memory pending flag and that stored flag are all true. On showing, it writes false back and clears pending. The permission helpers are being moved onto KeyValueStore2 in the same effort, and this gate should go with them. I'm keeping the semantics exactly as they are: the same key, the same default of true, and the same write of false. Only the storage backend changes.

One edge case matters. Values already written to PrefsUtils are probably not visible through KeyValueStore2. That needs a look, because if so, a user who has already consumed today could see the shortcut once more after upgrading. Since todayKey() is per day, this is probably acceptable without migrating the data. A test should check two things: a first call returns true when gray and pending hold, and a second call on the same day returns false because the stored flag was read back from KeyValueStore2.